Every screen, action and test that needs the currently open declaration reaches it through the screen manager's accessor `getDeclaracao2()`. The trailing "2" has no clear meaning. It reads as if there were a second or alternate declaration, which confuses anyone working in the bank-information panel, the assets list, the keyword and cloud-save flows, and the tests. The accessor should have a plain name, `getDeclaracao()`, and every caller should use it. Nothing else should change: callers get the same open declaration, or the same result when none is open.

Today the bank-information tab reads the bank, the refund amount, the automatic-debit flag and the operation from `GerenciadorTelas.getDeclaracao2().getResumo().getCalculoImposto()`. It also takes the assets (`getBens()`) from the same accessor to fill and show the combo of pre-registered accounts. The bank listeners, the installment sub-panel, the assets list, the exempt and exclusively-taxed income lists, the keyword panel, the online-save task, the generic declaration action, the backup-copy action and two tests all go through that one accessor. Functionally nothing is wrong. The problem is the name: the suffix hints at a second declaration, and the code never offers one.

The fix is to rename the accessor to `getDeclaracao()` and move every caller over in one step. I could keep the old name and add a delegating alias, or the reverse. But two names for the same thing tend to drift: new code picks one at random, and someone later wonders whether they differ. A clean rename lets the compiler find every caller I miss. Before renaming I still need to check the manager class itself for a `getDeclaracao` that already exists with a different signature or meaning. If one does, the rename would collide or silently change which method some call binds to, and I would have to settle that first.

The rename must not change behaviour, and a few callers depend on how the accessor acts when no declaration is open. `AcaoDeclaracao` falls back to the accessor and then returns early if the result is null. The keyword panel only reads the CPF and birth date after `GerenciadorTelas.temDeclaracaoAberta()` says a declaration is open. Both work only if the renamed method keeps returning exactly what the old one did, including null in that case. So I rename the method and leave its body as it is.

The bank panel has ordering details that have to survive too. `selecionarConta` writes the operation to the model before it sets the bank, so the bank listener already sees the new operation. `atualizarMascaraConta` skips the debit mask when the refund is greater than "0,00". Neither depends on the name, so both stay as they are.

Beyond this panel, the other callers must move as well: the focus and item listeners for the bank field, the installment panel, the donations list, the keyword panel, the cloud-save task (which serializes the open declaration), the assets list and its detail flow, both income lists, the two actions, and the tests `ImpressoesTest` and `EntregaRetificacaoTest`. There are probably more callers in files I have not opened yet. A full build will find any that remain.

For tests, the existing ones already cover what matters once they use the new name. `EntregaRetificacaoTest` edits the e-mail of the open declaration and checks that it is saved to the in-progress copy. It then checks that after a rectification the accessor returns the rectifying taxpayer. `ImpressoesTest` edits a February income value through the accessor and expects printing to pick it up. I would also pin down that the accessor returns null once the declaration is closed, because callers such as `AcaoDeclaracao` rely on that.